Videos opened in the media viewer are not kept at their natural proportions. The video view in each page is laid out independently of the clip's real width and height, so a clip can appear stretched or squashed to fit the available space. Playback should instead keep the video's own aspect ratio, for example a 640 by 360 clip staying 16:9. The existing tap behaviour must keep working: tapping the play button starts the video and hides the button, and a further tap pauses it.

Today the test for a video page in `MediaViewerActivity` only checks that the image view is hidden and that tapping `playButton` starts and pauses `videoView`. Nothing ties the view's shape to the clip, so probably the video view's layout params in the `MediaViewerChildFragment` page are fixed constraints and the frame is scaled to fill them. The size is only known once the platform player is ready, so the fix belongs in the fragment's on-prepared handling. There it can register a `MediaPlayer.OnVideoSizeChangedListener` and, when it reports a width and height, set the `ConstraintLayout.LayoutParams.dimensionRatio` of the video view to "width:height" and request a new layout.

I prefer a dimension ratio to measuring and setting pixel sizes myself. It lets the constraint layout fit the view inside whatever space the page has, in portrait or landscape, and it survives window inset changes without more code. A zero width or height from the callback should probably be ignored rather than turned into a bad ratio. I still need to check that the video view's XML constraints use 0dp on the sized axes so the ratio takes effect.

The test should pin this down without a real decoder. Under Robolectric I can get the prepared listener from the shadow of the video view and call it with an anonymous `MediaPlayer` subclass that captures the listener passed to `setOnVideoSizeChangedListener`. Then I fire it with 640 by 360, idle the main looper, and assert the layout params read "640:360". After that the existing play and pause checks stay as they are, and I rename the test to say it also covers the aspect ratio.